The first-run tour in the quiz host keeps its current step in a state typed with an enum called ReviewState. The name suggests review progress, not the steps of a tutorial, so anyone reading the tour logic or the tutorial comment in the host has to guess what the values mean. The tour's steps should get their own clearly named type, in the order the cards show and ending in a finished state. The host should also call the quiz dialogs and sheets by the names they now have, so it keeps building and behaves exactly as before.

Today the host keeps the tour position in introStep and casts its value to ReviewState everywhere: when it reads introValue for the intro effect, when it checks that the step is not ReviewState.DONE before showing the tour, when it takes the ordinal to decide whether to hide the card, when it reads stepValue for the next-step slot, and in finishIntro, which sets the state to ReviewState.DONE and clears selectedOption and troubleshootingExpanded. Behaviour is fine; the problem is that the type's name says nothing about a tutorial. I want a dedicated TutorialStep enum that lists the tour's steps, WELCOME, CUE, KEY, BARE, WHOLE_IDEA and DONE, and the host should use it in every one of those places.

I choose a separate enum over adding tutorial values to ReviewState or renaming ReviewState in place, because that name probably carries review meaning elsewhere and a dedicated type keeps the tour's steps together and self-describing. The change in the host is then only a matter of types: every cast and the DONE comparison switch to TutorialStep, and nothing in the conditions changes.

Order is the edge case I have to get right. The host hides the card by ordinal: at ordinal 3 it hides while no question is waiting, and at ordinal 4 it hides while selectedOption is still null. The enum must therefore put BARE at index 3 and WHOLE_IDEA at index 4, matching the positions the old type had at those ordinals. The small action class in c0 that moves the tour on one step (kind 23) takes values() at ordinal plus one, so DONE must be last and must never be advanced. That holds as long as the tour card is not shown at DONE, and the host's guard checks exactly that before drawing anything. The outer condition stays as it is: the tour shows only while introShown is set, the step is not DONE, the mode is mixed, and introDismissed is not complete.

Other code changes in the same pass, and the host must follow it. The composables in QuizDialogsKt and QuizSheetsKt it calls now have different names: the competency intro dialog is now pickDialog, the verdict dialog stepScreen, the competency picker SelectionList, and the fast-result sheet ItemDialog. The arguments, dismiss slots and change flags (3072, 48, 24576, 24584) stay the same, so these are plain renames at the call sites. The c0 action class and the compose action class that the host builds its slots from now import or use the new enum and the state holders, so I should check that every kind number the host passes, such as 21 for clearing the competency intro and 26 for closing the picker, still maps to the intended branch.

I still need to look for any other reader of the tour state outside this host, for example where the step is saved or restored between launches. Any code that stores it by name or ordinal has to agree with the new enum, or a saved step could come back as the wrong card.

A test should fix the enum's order and its six values, check that finishIntro leaves the state at DONE with both flags false, and check that the card stays hidden at the fourth step (ordinal 3) with no waiting question and at the fifth (ordinal 4) with no chosen option, and that it shows once those conditions are met. A further check that advancing from WHOLE_IDEA lands on DONE would cover the step action.